The broadcast-sending code in the audio cache service is noisy and inconsistent. Every place that notifies the rest of the app first copies the outer service reference into a local and then builds an intent with the unclear name `s_intent`. The same pattern is repeated in the downloader, loader and saver services. There are also small oddities: the API-level check uses a bare number, and the listener is cleared with a needless cast. I want this code to read clearly and consistently across these classes, with no change to what any broadcast carries or when it is sent.

Today AudioCacheService sends a dozen or so broadcasts: DOWNLOADING, DOWNLOADED, ERROR, STATUS_CHANGE, SAVED, LOADED, DELETED and CANCELLED. Almost every site repeats the same prelude. It assigns `AudioCacheService service = AudioCacheService.this`, creates `s_intent`, sets the action, adds `Intent.CATEGORY_DEFAULT`, puts the extras and calls `service.sendBroadcast(s_intent)`. It does this even inside `broadcastError`, `broadcastStatus` and `broadcastCancelled`, which are plain instance methods of the service, where `AudioCacheService.this` is just `this`. The name `s_intent` says nothing about what the object is for. FileDownloader, AudioCacheLoader and AudioCacheSaver use the same name for the intent they send back.

The outer-reference local is not needed even inside the anonymous receivers and task callbacks. BroadcastReceiver and the async task type have no `sendBroadcast` of their own, so an unqualified call resolves to the enclosing service. The delete callback already relies on this: it calls `getString(R.string.unable_to_delete_file, path)` unqualified in the same block that goes through `service`. So I drop the local everywhere and call `sendBroadcast` directly. I rename the intent to `broadcast` in all four classes so the outgoing message has one recognisable name.

I considered pulling the repeated build-and-send into one helper that takes an action and extras. The payloads differ too much for that to stay readable. Some broadcasts carry FROM_URI and TO_PATH, DOWNLOADED adds AUTOPLAY, and one ERROR variant puts the text in ERROR_MESSAGE and the URI in FILE, while the others put the message or "" in FILE. A generic helper would hide those differences, and the existing comments describe them at the call sites. Renaming in place keeps each payload visible and leaves the diff to the shape of each call easy to review. Every action string, category and extra key stays exactly as it is, and so does the order of `setItemStatus` and the `saving`/`loading` flag updates around the sends.

Two small clean-ups belong with this. In `registerLocalReceiver`, `Build.VERSION.SDK_INT >= 33` becomes a comparison against `Build.VERSION_CODES.TIRAMISU`. It is the same value with a name that matches the comment about RECEIVER_NOT_EXPORTED from API 33 on. In the teardown, `cache.setListener((StatusListener) null)` loses its cast. That is only legal if no other overload of `setListener` makes a null argument ambiguous. I still need to check the cache class's declaration before dropping the cast, because a second reference-typed overload whose parameter type is unrelated to StatusListener would make the call fail to compile.

Edge cases are mostly about not changing behaviour by accident. In FileDownloader the same intent is copied with `new Intent(broadcast)` for DOWNLOADING and then mutated with ERROR_MESSAGE and a final action. The rename has to cover every use, or the copy and the final send would diverge. In the AudioCacheLoader the action is set in the constructor and overwritten on failure, and that flow must survive the rename unchanged. Because these are local variables, a missed occurrence is a compile error, not a silent bug, which makes the rename low-risk.

A test should pin down the broadcast contract, not the code shape. For each path, it should capture what the service sends and assert the exact action, the DEFAULT category and the extras: FROM_URI, TO_PATH and AUTOPLAY for DOWNLOADED, STATUS as the enum name for STATUS_CHANGE, FILE as "" for the generic ERROR, and ERROR_MESSAGE plus FILE for the delete failure. It should also check that receivers are registered with the not-exported flag on API 33 and above and without it below. With those assertions in place, the rename and the removed cast should show no observable difference.